In the AI model chat screen, a new question and its reply can show up in the wrong place after a fresh query. This happens on the path where history already exists and on the path that just created a session. Each new question should get its own entry in the chat list, so that the conversation renders correctly.

Two branches handle a new question. One is the else branch after loading data, and the other runs after the session is set up and, when sessionFragment is not null, sessionFragment.initData(sessionID, false) is called. Both call createAnswerVo(question) and then push datas into modelAdapter with setListData and notifyDataSetChanged. Neither branch adds a fresh AnswerHistoryVO.BodyBean to datas first. createAnswerVo probably fills in or writes to the last element of datas, or expects a slot to already exist for the new answer. If so, it would overwrite the previous entry or have nothing to fill, and the list would render wrong.

My fix is to append a new empty BodyBean to datas right before createAnswerVo(question) in both branches, which matches what the first branch seems to rely on. I still need to check how createAnswerVo uses datas, to confirm it fills the last item and doesn't add its own, or I'd end up with duplicates. A test should send a question in both the existing-history and new-session flows, then check that the list grows by exactly one item holding that question and that earlier items stay unchanged.